Every server address the app uses is fixed when the app is built. In StartAct, both the address of the APK download and the update-server URL read from AppConfig are used exactly as written. If the deployment uses a different server, the version check and the new-APK download still go to the original host, and there is no way to redirect them. These two requests should follow the app's configured server setting, the same way other screens do. That way a single build works against whichever server it is pointed at.

Today StartAct has a hardcoded apkUrl field initialised to the downloads address. requestVersionInfo takes AppConfig.updateServerUrl directly after AppConfig.loadConfig(this) and appends "/" to build the Retrofit base URL. Neither value passes through any server override. So both the update check and the download ignore whatever server the app is meant to target.

I plan to route both values through ServerSetting.apply. It takes a URL string and returns the one to use, which keeps the existing literal as the default. The other option the code suggests is adding more fields to AppConfig and reading them here. I'm not taking it, because LeftMenuFragment has its own copy of the same apkUrl literal and needs the same treatment. One wrapper applied at each use site keeps the two in step. The apkUrl rewrite happens when the field is initialised, so whatever ServerSetting holds must already be loaded by the time StartAct is constructed. That ordering still needs a look. In requestVersionInfo, apply runs after loadConfig, so the config value is current there. What apply does with a null or empty updateServerUrl still needs checking, because the trailing "/" is appended afterward.

The ApiService method this file calls is now getResponse rather than request, so the call in StartAct changes to match. The signature is still computed over the same putCond(auth, cond) text that gets sent. Other screens move to app.getUrl() and getUserInfo() alongside this. A test should pin two things: with no override, apply returns the input URL unchanged; with an override set, both apkUrl and the Retrofit base URL point to the overridden host.